The Handler message codes in this EventActivity, and in the consult-record, conversation and phone-call screens, are bare integers such as 3020, 3021 and 3058. The sender and the matching case in handleMessage have to agree on the same number by hand. Nothing says what a number means, and nothing warns when two screens reuse one. The comments beside the sends repeat those numbers too. Each message code should have one readable name that every sender and receiver refers to, so a mismatch or collision is easier to catch and the code explains itself.

In this EventActivity, three click handlers each start a worker thread. The callback button calls startCallBack and then sends 3021. The evaluate button calls UpdateStaff and sends 3058. The order button calls UpdateStaffList and sends 3020. The handler switches on msg.what with cases 3058, 3020 and 3021. Those cases read staffevresult, staffresult and ytxcallresult, which the worker filled in. The only thing linking each send to its case is that both places happen to type the same integer. The comments beside them say so explicitly, for example that 3058 selects the evaluate branch.

The trouble is that these numbers are spread across many activities. PictureConsultRecord sends 3022, PhoneCallDetailRecord sends 3017, FreeConsultRecord sends 3009 and 3034, Conversation sends 3064, 3066 and 3071, and there are more. A typo in either the send or the case fails silently: the message just falls through the switch, and the loading dialog probably never gets dismissed. Reading the code also gives no hint which fetch a number belongs to. I want the ConstDefault.HandlerMessage constants to be the single source for these codes, and I'll name each one after its screen and the operation it reports. Here that means PhoneCallDetailRecord_YtxCallBack, PhoneCallDetailRecord_UpdateStaff and PhoneCallDetailRecord_UpdateStaffList.

I could have used Handler.obtainMessage with per-activity private constants, or an enum. The switch statements need compile-time int constants in their case labels, though, so static final ints in one shared nested class fit without restructuring the handlers. Keeping them in one place also lets me see every value side by side and spot collisions across screens. Per-file private constants would hide those collisions. The constants have to keep the same integer values the code uses now, because some senders probably live in one class and their handlers in another, for example m_initactivity.handler receiving from PhoneCallConsultRecordActivity. If I keep the values, a half-migrated call site keeps working while I sweep.

Edge cases: the constants must be static final primitives initialised with constant expressions, or the case labels won't compile. Two constants with the same value would produce duplicate case labels only when they share a switch, so I need to check each handler's set by hand. The comments that cite numbers should name the constant instead, so they don't go stale. Behaviour inside each case is unchanged. For example, the success check on staffevresult and the dismissal of m_dataloading stay as they are.

Beyond this file, every activity that sends or handles these codes needs the import and the same substitution. That includes the InitActivity handlers that own the matching cases, which I still need to look over. Conversation's reward and evaluate codes, 3077, 3062 and 3067, also need sweeping. A test should pin down that each constant equals its former literal and that the constants used within any one handler are distinct. Ideally it would also post each message to the handler and assert that the expected branch runs, for instance that the loading dialog is dismissed.